The favorites list fragment no longer matches the rest of the app. It calls short, unclear methods for its context, host activity, resources and arguments. Its lifecycle overrides have names the framework probably never calls, so the presenter may never be detached. It also implements adapter callbacks, activity methods, injector calls, model accessors and an analytics call under names the rest of the codebase does not seem to use. The fragment should work with the standard fragment lifecycle and the current adapter, activity, model and injector APIs, while keeping favorites, undo and navigation behaving as before.

Today the fragment reaches its environment through opaque calls. L1() supplies a context for the grid layout manager and both adapters. s1() supplies the host activity, which is cast to FavoriteActivity for snackbars, progress, errors and navigation. Y1() supplies resources for the snackbar strings, J1() reads the arguments in initViews, and D3() stores them in newInstance. Teardown lives in E2(), which calls presenter.detach(), and U2() only calls super. It is unclear what these names are. If the framework never calls E2 or U2, detach never happens and the presenter keeps a reference to a dead view. The sibling fragments (ClothingListFragment, LookListFragment, StyleListFragment) are moving to getContext, getActivity, getResources, getArguments, setArguments, onDestroyView and onStart, so this fragment should follow the same pattern.

The other part is the contract with collaborators. The class implements FavoriteWearListAdapter.OnWearActionListener and FavoriteReadyLookListAdapter.OnReadyLookActionListener, with callbacks such as openWearDetails, addWearToFavorites and removeReadyLookFromFavorites. The adapters probably expose WearListener and ReadyLookListener with onFullClick, onAddFavorite, onRemoveFavorite, onLike, onUnlike, onBuy, onWardrobe and onTry, so I rename the overrides to match. The undo handlers call the add methods directly, so they must switch to onAddFavorite and onLike. The FavoriteActivity calls change to openReadyStyleScreen, loadBoxes and openSelectStyle. The injector call becomes initFavoriteInjector followed by getFavoriteInjector().injectFavoriteListFragment(this). The analytics call becomes trackCheckout. These all need checking against the real signatures before I trust the build.

I keep the behaviour of every method body the same. There is one change that deserves care. The style passed to StyleSelection now comes from wear.getProduct().getGender() and readyLook.getDetails().getFilterCriteria(). I am inferring these are the accessors that replace getStyle and getSelectedStyle on those models. I need to confirm their types fit setStyle and that they carry the values the ready-looks and select-style screens expect.

I keep the edge cases as they are. Every snackbar path still checks for a null activity first, so a result that arrives after the host is gone shows nothing and leaves the row unchanged. showLoading and hideLoading still rely on instanceof, which also covers the null case. The navigation callbacks still use Objects.requireNonNull, so they still throw if there is no host. onBuy still skips both logging and opening when the brand is empty. The ordering in initViews stays the same: inject, then attach, then read arguments, then set up the recycler view, then apply the favorite type. The argument key stays "biz.yourstyle.constants.PARAMETER_FAVORITE_TYPE".

Beyond this class, FavoriteListView, the adapters, FavoriteActivity, the app component and the Firebase helper all have to expose the new names. The sibling fragments make the same move, so the whole change has to land together or the build breaks.

Tests should check these points. newInstance stores the type through setArguments, and initViews restores it through getArguments. presenter.detach runs from onDestroyView. Undo on a wear removal calls changeWearFavorite with flag 1 at the original position, and undo on a look removal calls changeReadyLookFavorite with flag 1. onRemoveFavorite and onUnlike pass flag 0. When the activity is null, no snackbar is shown and no row is updated. onBuy with an empty brand neither logs nor opens a link. onTry and onFullClick build selections of SELECT_STYLE_TYPE and READY_LOOKS_TYPE respectively.